The home screen's "create article by topic" button binding looks up the view by an id that no longer matches the layout. Binding then fails, or the click never reaches createArticleBytopic. The binding should resolve the button under its current layout id so creating an article from a topic works again.

In HomeFragment_ViewBinding, the button for createArticleBytopic is found with Utils.findRequiredView against R.id.fragment_home_create_by_topic. The result goes into createArticleButton and gets a DebouncingOnClickListener. Because the lookup is "required", an id missing from the inflated layout throws when the fragment binds. If a stale id only compiles because some other layout still declares it, the lookup fails at runtime instead. The button in the home layout is probably declared as home_create_article_bytopic now. Several related files are being aligned with current layout ids, such as the binding fields in CommentListFragment and RevenueFragment. So this looks like the same kind of rename drift.

The fix I want is to point the lookup at R.id.home_create_article_bytopic. The method name, field assignment and listener stay as they are. I'm not renaming the XML id back, because other references probably rely on the new name. I still need to check that the layout declares this id, and that the unbind path clears createArticleButton. A test should inflate the home fragment, confirm that binding does not throw, and confirm that a click on that view calls createArticleBytopic.